The results serializer on RecentVisitResponse comes from ResultsSerializerInitializer(25), a shared factory picked by an unexplained integer. From the call site nobody can tell which serializer is built. I want the serializer for the results list to be stated plainly where it is declared, so the DTO is easier to read and maintain.

Right now the companion's serializers array holds one lazy value, built with PUBLICATION thread safety from ResultsSerializerInitializer(25). The integer probably picks a branch inside a shared switch, and that is the whole problem: the field is a List<RecentVisit>, but you cannot see that at the call site. Neighbouring DTOs use the same pattern with other numbers. RecentBookingResponse uses 23, and TravelCompanionSummaryResponse uses LazySerializerFactory(26). I'm changing those alongside this one, so this file follows the same direction.

I'll keep lazy with PUBLICATION and swap the factory call for a lambda that calls kotlinx.serialization.serializer<List<RecentVisit>>(). The lambda names the field's type, so a mismatch can be seen at the call site instead of hidden behind an index. After that the ResultsSerializerInitializer import is unused and goes. The shared factory may still have other callers, so I need to check before removing it. A test should round-trip a RecentVisitResponse through JSON and confirm that serializers[0] gives a list serializer whose element is RecentVisit.